When the IDE restarts with an application that was open last time, the active project is remembered only by its URL. Asking the application for its active project finds nothing before the application has loaded its contents. Even once it is found, that project is never actually opened. The restored active project should be found reliably and opened alongside its application once startup is over, so it behaves like a project the user opened explicitly.

Today getActiveProject returns the cached _activeProject. When only _activeProjectURL is known, as after a restore, it looks the node up through NodeFactory.find and keeps it if it is a Project and containsChild confirms it. The lookup runs whether or not the workspace has loaded its children, so containsChild can fail on an unloaded workspace. Nothing ever calls open on the project found this way. I will make the lookup also depend on ensureLoad(). When a project is resolved from the URL, I will set a flag recording that it still needs opening.

The open itself is deferred. It happens only when the workspace isOpen() and Ide.isStarting() is false, so a call during startup leaves the flag set and a later call performs the open. The flag is cleared before project.open(), so an IOException is printed and not retried. setActiveProject clears the flag, because an explicit choice replaces the restored one. The workspace side is changing too: the current active workspace is now opened when it is resolved. A test should pin down that a restored project is opened exactly once, and only after startup.